The copy helpers in FileUtils use local names that are hard to read. Examples are `_input`, `_putput` (a misspelling of "output"), `_err`, `_fcin`, `_fcout`, and a parameter `cles` whose loop variable is called `close`, which reads like the method it calls. Anyone reading or maintaining this class has to decode these names before they can follow simple stream-copy logic. I want plain, conventional Java names in the copy method, in `transferStream`, in `closeQuietly` and in `copyFileTo`. Behaviour, signatures and exceptions must stay exactly as they are.

Today the copy routine near the top and `copyFileTo` follow the same shape. Each opens a FileInputStream on src, creates the target if it doesn't exist, opens a FileOutputStream, calls `transferStream`, wraps any exception in a RuntimeException, and closes both streams in a finally block through `closeQuietly`. `transferStream` gets both channels and calls `transferTo(0, size, out)`. `closeQuietly` loops over a varargs array and skips null entries. If a close throws IOException it rethrows as RuntimeException. The logic is fine. What makes it harder to read than it should be is the naming: leading underscores, the `_putput` typo, `_err`, and a loop variable `close` shadowing the idea of the method it invokes.

This is a pure rename of locals and one parameter: `input`/`output`, `e` for the caught exception, `inChannel`/`outChannel`, and `closeables`/`closeable`. Renaming a parameter in Java doesn't affect callers, because call sites never name it. Every signature stays the same. The `IOException` catch variable in `closeQuietly` is already `err`, and I'll leave it alone to keep the change tight.

I'm deliberately not fixing the other things the code hints at. `FileUtils.class.getClass().getName()` yields the name of `Class` rather than FileUtils. `transferTo`'s return value is unchecked. `closeQuietly` stops closing later items after one failure. `copyFileTo` has odd brace spacing. Each of those changes behaviour or is a separate cleanup, and mixing them into a rename would make review harder. The existing Javadoc comments describing these behaviours stay accurate after the rename.

Since nothing observable changes, the check is that the class compiles and any existing tests still pass. A useful test, if one doesn't exist, would copy a small file through both entry points and assert that the target exists with identical bytes. It would also call `closeQuietly` with null, an empty array and null elements to confirm nothing throws.